Every screen test that reaches its screen through the main menu repeats the same five-line preamble. The steps are pointing the shell at the stub server, serving a one-entry menu, logging in, tapping the entry, and grabbing the started activity. The tests for the draft box, service orders and reservoirs should each open their screen in one readable step, so the boilerplate stops drifting between tests.

Today ProcessDraftBoxActivityTest runs Shell.useServer(server, false) and Shell.serveMenu with the menu code "7703A" and title "草稿箱". It then takes a MainActivity from Shell.login(), calls Shell.openMenu on that title, and uses Shell.started to get the ProcessDraftBoxActivity. ServiceDetailTest and ReservoirListActivityTest repeat the same sequence with their own codes and titles. The only inputs that vary are the stub server, the menu code, the menu title and the expected activity class, so I'm folding the sequence into one generic Staff.openMenu(server, code, title, type). Staff is already the test-support class the draft box and service order tests use for first and pick. Staff.openMenu returns the started activity typed to the class it is given.

The helper has to keep the same order and the same false flag to useServer. Otherwise login could happen before the menu is served. With that kept, the draft box test no longer needs its Shell and MainActivity imports. ServiceDetailTest still imports Shell, probably for other calls. The existing assertions stay unchanged, which is enough to show that navigation still lands on the right screen.